Two problems in the offline playback screen. First, when a lesson opens, its chat list still shows the messages from the previously watched lesson. The chat lists are static and shared, and nothing ever empties them, so they carry over. Second, when the window brightness is still at the system default, the first brightness swipe jumps the screen to near-minimum brightness. It should instead adjust smoothly from the current level.

The chat lists `allChatList` and `teacherList` are public static fields. They outlive the activity and are shared with `ChatAdapter` and `FragmentPlayoffChat`, and the comment on them says plainly that nothing clears them. Each new lesson therefore starts with the old lesson's messages. I'll empty both in `initView`, just before building the adapter, so each lesson begins clean. I'll keep them static and not make them per-instance, because the other classes probably reach them statically. That sharing still needs checking in the fragment. I'll also update the field comment to say where the clearing now happens.

For brightness, `setBrightness` adds `brightness / 255` to `params.screenBrightness`. When the window is still at -1 (system default), the sum stays negative, and the code then clamps it up to 0.1, which is the dark jump users see. When the window value is below zero, I'll first seed it from the field `this.brightness`, the baseline taken in `onDown`, and only then add the step. Whether `onDown` always sets that baseline before any `setBrightness` call still needs checking. A test should open two lessons in a row and confirm the chat is empty after the second one opens. It should also confirm that a small swipe from the default brightness stays near the baseline and does not drop to 0.1.